When a training step uses only the right pump hand, it shows the double-hand variant instead of the one-hand one. The right hand should show its single-hand form when it is alone. It should switch to the double-hand form only when the left pump hand is also in use.

In TrainingLayout, the right pump hand is built inside a check on trainingType.isUseRightPumpHand(). The data choice between PumpHand.RIGHT_HAND_DOUBLE_DATA and RIGHT_HAND_ONE_DATA then tests the same flag again. Inside that branch the test is always true, so RIGHT_HAND_ONE_DATA can never be picked. The choice has to depend on whether the other hand is present. So I make the ternary ask isUseLeftPumpHand() instead. That matches what "double" means: both hands are on screen. The touchable handling after it stays as it is.

I should check the left-hand construction nearby for the mirror mistake, where the left branch tests its own flag. That code is not part of this fix, so it still needs a look. A test should pin two cases: a training type with only the right hand gets the one-hand data, and a type with both hands gets the double data for the right hand.